In NotificationViewHolder, a field and parameter holding an Android Context are called `data`, and loader interfaces take a Context named `c`. These names mislead readers about what is held. They should be renamed `context` throughout, with behavior unchanged, so the code reads clearly.

Right now NotificationViewHolder keeps a Context in a field named `data`. `onBinding(Context data)` stores it, and `test()` passes it to `Toast.makeText`. The doc comment warns that `data` is null until `onBinding` runs. The loader interfaces LoanBankLoader and CcBankLoader declare `load(Context c)`. None of these names say what the value is: `data` sounds like a model item, and `c` says nothing. I'll rename the field and both parameters to `context`, and update the comment so it matches. I won't add a second field or restructure anything, because the only aim is readability.

Behavior stays identical. The ordering requirement still applies: `test()` passes a null context to `Toast.makeText` if `onBinding` hasn't been called first. Renaming interface parameters doesn't affect implementors, since Java doesn't bind parameter names. I'll still rename them in the implementations for consistency. The field is package-private, so any other code in the package that reads `data` probably needs checking and updating. There's nothing new for a test to pin down beyond the code compiling.